The internal helpers are being reorganized. The GUID type `CalendarUid` now lives in the `private_.runtime` package, and string constants are read through a single shared decoding helper. The class that holds the fixed GUID constants, `GuidConstants`, still points at the old `private_.system` location and the old `ByteArrays` helper. That leaves it out of step with the rest of the package and probably stops it compiling once the old pieces go. It needs to use the new locations while producing exactly the same GUID values as before, because other code and saved project data rely on them.

Today `GuidConstants` imports `CalendarUid` from `com.aspose.tasks.private_.system`. Its static initializer fills the `fixedGuid1` through `fixedGuid16` fields by building a `CalendarUid` from the string that `ByteArrays.decode` returns for an encoded byte table. The same block also takes several GUIDs from `CustomFieldRegistry`: the default key, the assignment key, the resource assignment extension table key, the task table key and the extended key. Those registry lookups do not depend on the decoder or on the `CalendarUid` package, so I leave them alone.

The neighbouring classes are moving together. `FieldCalculator`, `CalendarExporter`, `MspDbProjectReader`, `SqlRowReader` and `ResourceFieldSet` are all switching to `com.aspose.tasks.private_.runtime.CalendarUid` and calling `StringDecoder.decode` where they used to call `ByteArrays.decode`. If `GuidConstants` keeps the old import, it either fails to compile when the old type is retired or quietly mixes two `CalendarUid` types. The second case is worse. `CalendarExporter` compares GUIDs with `CalendarUid.areEqual` against `CalendarUid.EMPTY`, and a value of the wrong type would not fit those comparisons.

I considered leaving a forwarding alias in the old package so this file would need no edit. I decided against it. It would keep two names for one concept alive, and every other caller is already being pointed at the runtime package. The cleanest fix is to change the single import and swap each of the sixteen decode calls to `StringDecoder.decode`. The field names, the order of assignment and the byte tables passed in all stay exactly as they are. I am not touching the encoded tables and have no reason to read them. The only question is whether the new helper turns the same bytes into the same string.

That equivalence is the real edge case. These GUIDs are fixed identifiers, so if `StringDecoder.decode` differed from the old helper in any way, every one of them would change without warning. Examples would be a different character set, different trimming, or different handling of an empty array. I need to check that the two helpers agree before relying on this. I also need to confirm that the runtime `CalendarUid` still has a constructor taking a string with the same parsing rules. The static block runs once, at class load, so any parse failure there would surface as an initialization error and make the class unusable. Other files not yet updated may still reference `GuidConstants` fields with the old type, and they need a look.

A test should load `GuidConstants` and check three things. Each `fixedGuidN` should be non-null and not equal to `CalendarUid.EMPTY`. The sixteen values should be pairwise distinct. Each value should match a value recorded under the old helper, so the move is proven not to change any identifier. A round trip would also help: export a project through `CalendarExporter` and read it back, to confirm the calendar GUIDs still line up.